On the user-specific platforms screen, tapping a platform card opens nothing. It should open that platform's page, the same as choosing a platform elsewhere in the app, and log the usual "OTT" analytics event. The screen also does not build cleanly. It imports the pref util from an outdated package. It stores its list as untyped items. It observes an error stream on the view model that no longer goes by that name. The aim is a screen that compiles against the current view model and adapter and lets users get from a saved platform to its content.

Today UserSpecificPlatformActivity holds userPlatformList as ArrayList<Any>. It imports SharedPrefUtil from the bare prefs package and observes userSpecificPlatformViewModel.errorMessage with a UserSpecificPlatformObserver. Nothing in the activity handles a tap on a platform, so the click listener has nowhere to send one. The sibling movies activity has the same gaps, and I'm fixing both in the same way so they stay parallel. The pref util now lives under app.prefs, and the view model exposes errorTypes, so the old import and the old observer target need to be updated.

I'll type the list as UserSpecificPlatformItem. Then a tap can hand over a real item, and the handler can read name, providerId and iconUrl with no casts. onItemClick builds a Bundle with selection_name, click_type "Platform", section_clicked "NA" and Platform set to the item name, and sends it through AnalyticsLogger.logEvent("OTT", false, bundle). It then starts OttPlatformActivity with ott_platform_id, ott_platform_name and ott_platform_url. Those extra keys have to match what OttPlatformActivity reads, and I still need to confirm that. Some callers probably refer to the adapter as userSpecificPlatformAdapter. Rather than rename the lateinit adapter, I'll add a read-only property that returns it, so both names work. That property throws if someone reads it before the adapter is set, the same as adapter does, so it should only be used after setup.

UserSpecificPlatformClickListener probably needs to call activity.onItemClick with the tapped item. The adapter also needs to supply UserSpecificPlatformItem and not Any, and I should check that. A test should tap a platform and check that the started intent targets OttPlatformActivity and carries the item's providerId, name and iconUrl under those keys. It should also check that one OTT event is logged with click_type "Platform". Finally, an error emitted on errorTypes should reach the observer.